The shared-preferences helper base class exposes its readers under numbered names such as a "2" variant for reads with a default and a "3" variant for a string read that returns null. Nothing in the names says how they differ, so every preferences subclass (account, backup, app settings) reads awkwardly and invites picking the wrong variant. I want these readers renamed to plain, self-describing names, with every caller updated, and with no change to what any setting returns. This matters for readability and for anyone adding new settings.

Today SharedPrefs has getInt2, getLong2, getString2 and getBoolean2. Each opens the named preferences file and calls the matching SharedPreferences getter with the caller's default. There is also getString3, which simply calls getString2 with a null default. Its doc comment says it returns null when the key is absent. AccountPreferences, BackupPreferences and AppPreferences all read their settings through these methods. For example, getPassword, getUser, getArsSession and getPcsId go through getString3, while flags like isAppLockEnabled and values like getFileSortBy go through the "2" variants.

The numbers carry no meaning. A reader of getArsSession cannot tell from getString3 that it is a null-default string read without opening the base class. The typed getters already mirror SharedPreferences, so I will name them getInt, getLong, getString and getBoolean, keeping the same parameters. For the null-default reader I considered an overload getString(Context, String). I prefer getStringOrNull because a call site then says plainly that null is a normal result. That matters in places like getPassword, which checks for null right away, and in the JsonUtils.fromJson calls that take the raw string. The body stays a thin delegation to getString with a null default, so the two cannot drift apart.

This is purely a rename. Method bodies stay as they are, and every call site keeps its key and default. So isAutoBackupDialog still defaults to true, getPipePort to 5499, getShareCircleShowType to 16384 + 3, getDeskItemJson to "", and getShareCircleToken still passes an explicit null. getPathDownload still computes PathUtils.getCurrentUserDir() on every call, because the default is built before the lookup. The rename does not touch that. The caching fields (userCache, arsSessionCache, pcsIdCache, sessionBeanJson, deviceInfoJson, uid) keep their lazy null checks. Cached values still go through the null-returning reader, so a missing key keeps yielding null and gets re-read next time, exactly as now.

I need to check for name collisions. If any subclass already declares its own getString, getInt, getLong or getBoolean with the same parameter types, it would now override the base method by accident, so that still needs a look. Other preferences classes and helpers beyond these three probably also call the numbered names and must be updated in the same change or the build breaks. Searching the project for getInt2, getLong2, getString2, getString3 and getBoolean2 should find them all. The write-side helpers in SharedPrefs keep their names. I am only renaming readers.

The getInt doc comment notes that the default comes back only when the key is absent, and that a key stored with another type throws ClassCastException. That stays true after the rename, so the comment can stay. The doc comment on the null reader also still holds.

Tests should pin down that behavior is unchanged. An absent key returns the given default from each typed getter. getStringOrNull returns null for an absent key and the stored value otherwise. A few representative settings keep their defaults, such as isNotifySound being true and getAudioPlayLoopMode being 3 when unset. A value written with one type and read as another still throws ClassCastException. Compiling the whole project is the main check that no caller was missed.